Across the activities, intent extras are read and written with explicit casts that add nothing, such as `(Media)` and `(Poi)` on `getParcelableExtra`, and `(Parcelable)` on `putExtra`. Boolean expressions are also written in roundabout forms. This is noise and draws lint warnings. Clean it up without changing behaviour.

In GameBaseActivity, `_media` is assigned from `(Media) getIntent().getParcelableExtra("media")`. The `getParcelableExtra` method is generic and infers its return type from the target, so the cast is redundant. The `gameEnded` call spells out `(sender == _rewardButton) ? true : false` and `(_hasWon == true) ? _media : null`, which amount to `sender == _rewardButton` and `_hasWon ? _media : null`. I keep the same arguments and the same order. I leave the `hasExtra("media") == true` check alone for now, since this pass is about the casts and the ternaries.

The same cast pattern appears in the VideoActivity, MediaActivity and StarMenuActivity classes. In the StarMenuActivity classes, the `(Parcelable)` cast on `putExtra` can go only if the list's element type already resolves to the Parcelable overload. I need to confirm that for each list. Once those casts are gone, the `android.os.Parcelable` imports are unused and should be dropped too. Behaviour should not change. The existing flows are worth re-running, especially the game result returning the star flag and the bonus media, to confirm that.